In multi-module runs, the final summary lines (such as "blank Summary file: ...") can print more than once when several tasks finish at the same moment. Separately, a later step that receives an already-stopped console refresher can misbehave as its progress advances. Each summary should print exactly once, and later steps should run cleanly.

Today every task in ViaMultiModule that sees isAllModulesComplete() calls executorConsoleManager.finish() and then, in the per-module flow, prints the summary. When two tasks complete together, both pass that check, so the summary appears twice. I'll make finish() synchronized and have it return whether this call was the one that shut the executor down. That way the shutdown itself decides who wins, and only that caller prints. I prefer this to a separate flag in ViaMultiModule because the refresher already knows whether it is stopped. The integration test should assert that "blank Summary file: " appears exactly once.

In CommandLineProcess, resetTimer() runs whenever the progress threshold changes and the manager is non-null. The upload step gets a refresher that an earlier step already stopped, and resetting a shut-down executor probably fails. Only threshold rows are redrawn, so I'll guard the reset with moduleDetails instanceof ModuleDetailsThreshold. CommandLineProcessTest should build a stopped manager, run plain ModuleDetails rows through it, and check that isErrorInProcess() still matches the script's outcome.